Order cards in the orders list sometimes look wrong after scrolling. When an order has no user, the card keeps the handyman photo, service image and name from whatever order that view showed before. A user with no name also keeps the previous name. The cost font can also be wrong. Each card should show only its own order's data, even when the views are reused.

Right now bindOrder sets the cost typeface before applyFonts(holder) runs. Whatever applyFonts does to the holder's text views probably includes cost, so it would overwrite orderTypeface. The call also runs when orderTypeface is null. I'll move the cost typeface after applyFonts and only set it when orderTypeface is non-null, so the default from applyFonts stays otherwise. In the non-assigned branch, a null order.getUser() makes the method return at once. Because the RecyclerView recycles holders, handymanImageLayout, serviceImageLayout and handymanName keep whatever an earlier binding left in them.

For a null user I'll hide both image layouts with GONE and hide the name with INVISIBLE, which probably keeps the row height stable, before returning. A null name should clear the text instead of leaving it as it is. I still need to check whether a later binding for a non-null user makes these views visible again. If nothing does, a recycled card would stay hidden, so this needs a look. A test should bind a full order, then rebind the same holder with a null-user order and a nameless-user order, and check visibility and the empty text.